The overlay visibility state's content renderer uses the wrong types. It takes a `ConditionalSink` where every caller passes a `Composer`. It treats the remembered selected-action slot as an `ObservableState`, although it is created as a mutable holder. It hands the keyed effect over as a plain `Callback2` rather than a suspending function. These mismatches should be fixed so the renderer is consistent with the rest of the composition code.

In `OverlayVisibilityState.RenderContent`, the parameter is declared as `ConditionalSink` and is then cast straight to `ComposerEngine`. The remembered slot is created through `StateFactory.create(null)`, which gives the same kind of object as `isVisible`, a `MutableValueHolder`, but the code casts it to `ObservableState`. The effect passed to `LibraryScreenContent.rememberScopeKeyed1` is cast to `Callback2`. Those declared types do not line up with what the values actually are or with what the callees probably expect. The mismatches are probably why the class is not consistent with the rest of the composition code.

I am changing the signature to take `Composer`, casting `selectedActionId` to `MutableValueHolder`, and casting `effect` to `SuspendFunction2`. I am not adding adapters, because the underlying objects are already the right kind and only the declared types are wrong. Callers of `RenderContent`, and the declared signature of `rememberScopeKeyed1`, still need a look to confirm they agree with these types. A test should render the overlay with `isVisible` true and with `isActive` true, and check that the keyed effect runs without a ClassCastException.